Our test support resets the app between tests, but some state from an earlier test in the same JVM survives into the next one. An earlier test's HTTP calls can still be in flight when the app is cleaned, and they can answer after the reset. Screens from an earlier test also keep their local broadcast receivers, so they still react to logins made by the next test. The reset should leave things as a fresh process would, so tests don't interfere with one another or fail intermittently.

Right now `reset()` installs providers, binds the MQTT service, starts a `StandInServer`, logs out through `CookieJarManager` and idles. None of that waits for network calls an earlier test started through `HttpHelper`'s Retrofit. A late response can land after the caches and cookies are cleared and write stale state back. Also, `LocalBroadcastManager` is a static singleton. Any activity or view model an earlier test registered with it stays registered, so a login broadcast in the next test reaches those old receivers too. A new process would avoid both problems, but tests sharing a JVM get neither for free.

My plan is to settle this at the very start of `reset()`, before anything is cleaned. First I drain the calls. I read the static `retrofit` field of `HttpHelper` by reflection, since it probably has no public accessor. If it is non-null, I take its `callFactory()` as an `OkHttpClient` and use the existing `waitFor` helper until the dispatcher's `runningCallsCount()` is zero. I prefer waiting to cancelling, because waiting lets those calls finish the way they would in the app, and cleanup then removes their effects. A null field just means no call has been made yet, so I skip that step. Next I clear `LocalBroadcastManager`'s `mInstance` to null, which drops every receiver. The next `getInstance` builds a fresh manager. Reflection failures are wrapped in `IllegalStateException` so a renamed field fails loudly.

The cast to `OkHttpClient` assumes `HttpHelper` builds Retrofit with that client, which I still need to confirm. A test should start a login in one test and run a second test in the same JVM, then check that no stale response or duplicate receiver reaction shows up.